Several Java classes in the cast code do their null-parameter and null-safe equality checks through a project-local helper: `checks.Intrinsics` in some places and `util.Checks` in others. This duplicates what the Kotlin runtime already provides. These call sites should use the standard Kotlin intrinsics, so there is one consistent, well-known source for these checks.

In `ViewAttachListener`, both `onViewAttachedToWindow` and `onViewDetachedFromWindow` call `Intrinsics.requireNotNullNamed(view, "view")`, which is imported from `checks.Intrinsics`. The same helper family shows up across the cast classes: callbacks, the channel, the message listener, and the serializers. Some files import the static `util.Checks` form instead, and some also use `equalsNullSafe`. I'm replacing these calls with `kotlin.jvm.internal.Intrinsics`: `requireNotNullNamed` becomes `checkNotNullParameter`, and `equalsNullSafe` becomes `areEqual`. The helper names already read like the Kotlin ones, and the Kotlin runtime is already a dependency, since `kotlin.jvm.internal.Ref` is imported right next to these checks.

In this file only the import and the two calls change. The attach handler still unregisters itself before hiding the overlay, and detach still does nothing beyond the check. I should confirm that the local helper threw the same kind of exception for a null argument. Otherwise callers or tests that expect a particular exception type might notice the difference. A test should assert that passing null to either callback throws and that the error names "view". For `areEqual`, a test should confirm that two null types still compare equal.